The bot action bar's icon content is hard to read and maintain. Each variant draws its icon by casting the composer to an opaque runtime type and calling single-letter methods on it. It then calls an unnamed icon function with a raw painter loader, a null modifier and two magic trailing integers. Nobody can tell from this code what it draws or how it skips recomposition. I want both icon variants written against ordinary Compose APIs, with the same drawables, strings, theme colour and skip behaviour, so the file reads like the rest of the UI code.

Right now renderContent branches on variant. Variant 0 draws drawable 2131231227 with string 2131820685, and every other value draws 2131231276 with 2131821582. Each branch checks whether changed and 0xb equals 2. If so, it casts the composer to v_2 and calls F() to test whether to skip and T() to skip the group. Otherwise it calls a9_2.b with a painter from e0_2.x, the localized description, null, the scheme's iconColor(), the composer, and the flags 8 and 4. The intent is readable only from the KDoc. I read F and T as skipping and skipToGroupEnd, and a9_2.b as material3 Icon.

I'll keep the skip guard exactly as it is, including the 0xb mask and the comparison to 2. I'll write it as composer.skipping and composer.skipToGroupEnd(), which are on the Composer interface, so the cast goes away. For the drawing I'll enter composable scope through the compose extension from com.oblelia.ui.util and call Icon(painterResource(id), description, Modifier, ThemeSchemes.currentScheme(composer).iconColor()). The resource ids and the string lookup stay the same. The string helper is now imported as ComposeHelpers aliased to Strings, so the call sites stay unchanged. I also need to import iconColor from app.theme. Passing Modifier replaces the old null argument. The 8 and 4 flags drop out because the compiler supplies its own defaults.

I could leave the a9_2 call and just rename things, but that keeps the magic flags. Calling Icon directly reads better. I should probably check that the compose extension nests groups correctly inside an already-open composer. A test should pin down that variant 0 and some non-zero variant each render their own drawable and description in the theme icon colour. It should also check that when changed and 0xb equals 2 and the composer is skipping, nothing is emitted.